In the category screen, adding a category or editing one with a default amount crashes the app when the amount field holds text that is not a valid number. The same crash happens in the category dialogs of the expense and income screens. The app should not close. It should keep the dialog open and show the usual "not filled in" message, so the user can fix the entry and try again.

In the Kategorie click handler, both the add path and the edit-with-default-value path call Double.parseDouble on domyslnaw. The result is rounded to two decimals with Math.round and passed straight to db.dodajKategorie or db.updateKategoria. The only guard is that the string is not empty. Input such as a lone dot or a stray character passes that check and throws NumberFormatException, which nothing catches, so the activity crashes.

I could tighten the input filter on the field instead. But checking at the point where the parse happens covers every input the field lets through, and it matches how the empty-field case is already reported. So I wrap only the parse-and-round in a try/catch. On failure I show a Toast with R.string.niewypelniono and break out, the way these branches appear to leave the switch, so no database write happens and the dialog is neither cancelled nor refreshed.

The same fix goes into the matching parses in Ewydatek, Cwydatek, Dwydatek and Cdochod. Cdochod returns instead of breaking, which probably reflects its control flow. A test should enter something like "." as the default amount for both add and edit. It should then check that no exception is thrown, no category is stored or changed, the dialog stays open, and the toast appears. A valid value like 12.345 should still be saved as 12.35.